Removing an account has to work against the account store as it now stands. The removal action should still drop the account from the list and its "<accountId>|…" favourites. It should save both. If the removed account was active, the next remaining account becomes active, or none if the list is empty. The chosen active id has to be saved to prefs as well, so a restart shows the same state.

The action filters out the account whose id matches and pushes the filtered list into the store. It then drops every favourite whose key starts with that account's id, writes the set to the "favorites" pref and calls save(). If the removed account was active, it picks D3.m_2.B0 of the remaining accounts, or null, and passes that id to setActiveId. The problem is the names it uses. AccountStore now holds its states as accounts and favorites, and it changes the active account through setActiveAccount. The action still refers to accountsState, favoritesState and setActiveId. I am keeping the action's logic and only pointing it at those members. I am not reaching into ZeusApp's own accountsState or favoritesState, because the store is the one that writes prefs back.

setActiveAccount also puts the id under "active" in prefs, which is what this case needs. When no account is left, the id is null. Android probably treats putString with null as removing the key, and that should be checked. Other callers of the old names need a look too, and PlayChannelAction already reads the store's liveFormat. Tests should cover four cases: removing the active account switches to the first remaining one, removing the last account clears the active id, only that account's favourites disappear, and the prefs match the states afterwards.